Once the rewarded video is destroyed with the activity, work that was already scheduled for it still runs against the freed object. This includes a show requested just before the destroy, the reload that follows a close, and a pending retry after a failed load. These should quietly do nothing instead of loading or failing again. Separately, an ad_click analytics event is reported in a flow where the user never clicks, and it should not be.

Today the box schedules delayed work for the rewarded video: a show, a reload after the ad is closed (Facebook's path), and a timed retry after a failed load. Destroying the activity frees the video, but nothing stops these callbacks from running afterwards. So a late reload can log "Rewarded video ad is loaded" a second time, and a retry can log another "Rewarded video ad failed to load" on an object that is already gone. I could cancel each posted runnable in the destroy path, but the callbacks come from different places and are easy to miss. I would rather have every delayed entry point check whether the video has been freed and return early. Removing the posted runnables can still be added on top as a tidy-up.

The tests should pin down the exact timing. In the lifecycle test, I call play(0) and showAds(0) right before pause, stop and destroy. After idle(2000) the loaded count must stay at 1. In the failure test, I destroy after the third failure, and after idle(15000) the failed count must stay at 3. The code that follows in that test, which resets the load error codes, probably needs a look to make sure it still works after this destroy. I also expect no ad_click events at all in the flow that ends with ad_reward for slot 4. The click is probably being sent from a callback that is not a real click, and that path needs tracing.